Our Glide-based image loaders call the library through names nobody can read: classes like g_2 and d_2, single-letter methods such as a(), c() and j(), and anonymous targets extending com.bumptech.glide.f.b.e. None of this matches Glide's public API. Reviewers can't tell what a request does, and the module probably won't build against the Glide dependency we ship. Please write the nine-patch loader, its sibling loaders and the URL model loader against Glide 3's documented API. Loading, placeholder, caching, scale-type and listener behaviour must stay exactly as it is today.

NinePatchImageLoader has three paths into Glide. getBitmapSync loads a URL as a bitmap and blocks on the result, logging and returning null on any exception. The display path builds a request from a UrlBuilder through GlideUrlLoader. It holds FIT_XY while loading, adds a thumbnail at 0.07, and either hands the view to the request in full-screen mode or wraps it in an anonymous target that forwards to the listener. The listener path loads a URL as a bitmap into an anonymous target and reports start, failure, clear and ready. Every Glide touchpoint goes through unclear names: g_2.b(context), d_2, and methods named a, b, c, d and j.

Those names don't correspond to anything Glide publishes, so this probably doesn't resolve at compile time. Even if it did, it would be unreviewable. The same letter means different things depending on arity and position. c(int, int) is a sized future, while a bare c() is a builder option. a() is one builder call, and a(Drawable) is the placeholder setter on the request but a lifecycle callback on a target. GlideImageLoader and GlideUrlLoader have the same problem, so they get the same treatment.

I'll recover each call from its shape and context, not from its letter. With no-argument calls I have to read the neighbouring code rather than guess. g_2.b(context) becomes Glide.with, and a(url) or a(new GlideUrlLoader(...)) become load and using. j() becomes asBitmap, and c(MIN_VALUE, MIN_VALUE) becomes into(width, height), whose get() blocks. The float overload becomes thumbnail, the Drawable overload becomes placeholder, and the DiskCacheStrategy overload becomes diskCacheStrategy. The `scaleType == null` branch shows that its bare a() is centerCrop. In the display chain, the c() and d() following diskCacheStrategy become crossFade and dontAnimate. In the listener path, a() then c() become centerCrop then crossFade. I considered a thin alias layer that keeps the short names and forwards to Glide. That would preserve the unreadability and add a second place to get the mapping wrong. A direct rename also guarantees the builder calls, their order and the control flow stay identical.

The override signatures are the riskiest part, because @Override has to match Glide 3 exactly. The display target becomes GlideDrawableImageViewTarget, with protected setResource(GlideDrawable) replacing a(b). onLoadFailed(Exception, Drawable) replaces a(Exception, Drawable), onStart replaces d(), and onLoadCleared replaces a(Drawable). In the listener path the target is SimpleTarget<Bitmap>. Its ready callback takes a GlideAnimation<? super Bitmap>. It has two one-Drawable callbacks, and I must keep them apart: a(Drawable) reports cancellation, so it is onLoadCleared, and b(Drawable) reports start, so it is onLoadStarted. Swapping them would still compile but report the wrong event. The display request stays a raw DrawableTypeRequest, while the listener path keeps DrawableTypeRequest<String>.

In GlideImageLoader the same mapping applies. There, request.a(int) is placeholder(int) and request.b(int) is error(int), as the fallback comments about loading and failure images indicate. displayResource becomes load(resId), diskCacheStrategy, crossFade, into(view). GlideUrlLoader should extend BaseGlideUrlLoader<UrlBuilder> and override getUrl(model, width, height), since b is the only abstract hook that maps to a URL. Callers outside the loaders that reach images through the base library's ImageLoaderManager probably need a look to confirm they use getLoader().

Compilation against the Glide dependency is the first check. Beyond that, a test should pin down the behaviour a careless rename could break. getBitmapSync with an empty URL should return null. The listener path should report onLoadingStarted on start, onLoadingFailed with the exception on failure, and onLoadingCancelled on clear, each exactly once and not swapped. A non-full-screen display should leave the view in FIT_XY until a resource arrives, then apply the requested scale type.